The job waste detail screen does not build. Its imports for the path options view binding and the elapsed timer view model point at packages where those classes no longer live. It should compile against the real locations so the screen keeps working with the rest of the app.

This activity imports PathOptionsBinding from a bare databinding package and ElapsedTimerViewModel from elapsedtimer. Its other generated bindings, such as ActivityJobWasteDetailBinding, already come from app.binding. The timer view model is being consolidated into app.dashboard, and sibling screens like the parking fragment, the boot activity, the eye beacon list and the dashboard fragment get the same correction. So the stale imports are the whole problem here, and I only need to point them at app.binding.PathOptionsBinding and app.dashboard.ElapsedTimerViewModel.

I could try aliasing the old packages or adding wrapper classes, but that would keep two names for the same type. Fixing the imports is cleaner and matches what the other files do. The usages in the body should not need to change as long as the class names stay the same. I still need to check that nothing else in this file relies on the old packages. The other welratec.trakzee and singlevehicle imports stay as they are. The real test is a clean compile, plus opening the screen to confirm the path options sheet inflates and the timer view model resolves.